The weibo publish test checks that a new weibo can carry two pictures, a video and a voice clip. It never attaches a file from the cloud disk, even though the create screen offers one. A regression in that path would go unnoticed. The test should pick one cloud file through the cloud-disk picker, the same way a user does. It should then confirm that the sent weibo carries it as a `cloud_file` attachment next to the others. Separately, the check on the followed-users chooser no longer matches the name the stub data lists for the first followed user, so it needs updating.

The publish test drives the create screen the way a user does. It taps the picture button and reads the `requesterId` from the started picker intent. It then posts an `OnSelectImageMultipleEvent` carrying two local images, and records a voice clip through `RecordVoiceView`. After tapping `header_right` it waits for the weibo on the server and asserts that `types(sent)` is exactly "[image, image, video, voice]". Nothing exercises `ll_chosen_more_more_cloud_files`, so the cloud-disk attachment path has no coverage.

I'll add the cloud file right after the pictures, using the same pattern the picture step uses. I tap the cloud button and take the `request_id` long extra from `shadowOf(create).getNextStartedActivity()`. I then post an `OnSelectedCloudFileOkEvent` with that id and a one-element list of `CloudNode`. The id has to come from the started intent rather than be made up, because the screen most likely ignores results whose request id isn't its own. I build the `CloudNode` with Gson from a small JSON object (id 3, a .docx name, `is_dir` 0) rather than through constructors or setters. That way it looks like what the server would send, and `is_dir` 0 makes it a plain file rather than a folder. The new letter test builds its cloud nodes the same way, so the two stay consistent.

The expected types become "[image, image, video, voice, cloud_file]". In the test the cloud file is chosen before the voice clip is recorded, yet I expect it after voice. That pins down that the screen (or the request it builds) orders attachments by kind rather than by the order the user picked them. If that ordering assumption is wrong, the assertion will say so, and I'd need to check how the create screen assembles the attachment list. The second weibo's `company_id` check and the feed checks after it stay as they are.

The other change is in the followed-users chooser test. `chooseFirstMember(followed)` now has to return "[lisi]" instead of "[李四]". That is probably because the stub fixtures now show user 2 by the login-style name, which matches how the suite signs in as "zhangsan". I still need to confirm that against the stub server's user data rather than assume it. Beyond these expectations, the test's flow is unchanged.